The main bottom-navigation activity and a few neighbouring classes carry leftover clutter that shows up as IDE and lint warnings: redundant casts to Fragment and CharSequence, unused imports, and statements whose results are thrown away. It makes the code harder to read and hides warnings that matter. I want these spots cleaned up so the warnings go away, while fragment switching and the exit dialog (message, buttons, listeners) behave exactly as they do now.

In BottomActivity, both places that swap the content call transaction.replace on R.id.frame_layout with currentFragment cast to Fragment. One is the path the comment says is reached only from home and settings; the other is the setup path where currentFragment may be set to EnableKeyboardFragment.newInstance(). showExitDialog casts each string literal to CharSequence before passing it to setMessage, setPositiveButton, setNegativeButton and setNeutralButton. A String already is a CharSequence, and the builder's other overloads take an int resource id, so a literal resolves to the CharSequence overload without help. Those casts can simply go. For the fragment casts, I need to confirm that currentFragment is declared as the same Fragment type FragmentTransaction.replace expects. If it were declared more loosely, dropping the cast would stop compilation. So I check the field before removing it rather than retyping anything.

The same sweep covers the related files. EnableKeyboardFragment loads the zoom_in animation and discards it. RateDialog builds an ArrayList nobody keeps. The settings fragment looks up fl_adplaceholder twice into unused locals. Removing each of those lets its import go too. None of this should change behaviour. A test should pin down that selecting tabs still puts the expected fragment in frame_layout, and that the exit dialog still shows the same message, the three button labels and their listeners, and stays non-cancelable.